When a sync or connection is cancelled, the app's watchdog message currently shows the deleted-account label. Users see a misleading message saying their account was deleted when the operation was only cancelled. The message should say that it was cancelled.

In the branch of ViewModelActions that handles a cancelled operation, the view model calls cancel(), resets currentUser to the t_2.a state, and turns syncing off. It then asks connectionWatchdog.showMessage to display the string from FeatureFactory.getDeletedAccountLabel(). The other steps in this branch fit a cancellation, not a deletion, so the label is simply the wrong resource and users are told something false.

The fix is to point the message at the "cancelled" string resource, which is probably held in StringResources2. I'll import that class, take cancelled.getValue(), and pass it through the same ResourceFormatter.formatResource path with the same y_2 cast, so the formatting pipeline stays as it is. The state updates in this branch stay as they are. Other places that use getDeletedAccountLabel may still do so for real deletions, so I leave that accessor alone, though its other uses still need a look. A test should drive this case and check that the watchdog receives the cancelled text, not the deleted-account text.